The config files should cover two more things. A `debug` setting in the client config should turn on the combat trace at startup, the same as `/cc debug trace`. A `drinkTicks` setting in the server config should set how many ticks a potion takes to drink. Today neither can be set in a file. Testers have to turn tracing on by command each session, and potion timing cannot be tuned.

Right now the client config carries settings like `startingFov` and `cameraShake`, and the server config carries `combatRework` and `particles`. The combat trace only goes on through the debug command, and potion drink time is not configurable. I'll add a `DEBUG` value to `ClientConfig`. When a config loads, I check whether its spec is `ClientConfig.SPEC`, and if so I call `CombatTrace.set(ClientConfig.DEBUG.get())`. This goes in a `ModConfigEvent.Loading` listener on the mod bus, not in client setup. That way it fires once the file has been read, and the server config's load cannot touch it. I'll also add a drink-ticks value to `ServerConfig`. The potion use duration probably needs to read it wherever the use time is computed, and I still need to look at how that hooks in.

The config test will write `debug = true` into the client file and `drinkTicks = 10` into the server file. It then asserts that `CombatTrace.isEnabled()` is true. For the potion, it presses right and checks that the player is still using the item after 9 ticks and has stopped after one more tick. That pins the boundary exactly at 10 ticks.